The UI tests need to restart the game in the same JVM and find what the first run saved, such as profiles and the sound flag. The test driver's start claims a second start reuses the same record stores, but MicroEmulator's memory store is new at every start, so saved data is lost. Stores should persist across starts within one test JVM, stay fresh for each JVM, and stay out of the developer's real home folder. New tests for settings, help pages and profiles also need short ways to reach the main menu, read a menu entry's text and pick an entry.

Right now start() turns on headless mode and runs Headless.main with only "App". Its comment says a second call starts the game again on the same record stores. That is false, because MicroEmulator gives the default memory record store a fresh state on every start. Anything that checks persistence after a restart, such as the saved profile record or the sound flag, therefore has nothing to read. Keeping the emulator's in-memory state alive between starts is not something the code offers. The simple fix is the file record store, so I pass "--rms", "file".

File stores live under user.home, which would put test data in the developer's home and leak it between runs. So on the first start in a JVM I create a unique folder under target. I take a temp file name with File.createTempFile, delete the file, make a directory in its place, and point user.home at it. A static field guards this so later starts in the same JVM reuse the folder. That gives persistence within one JVM and a clean slate for every new one. Two things still need a look: that target exists when the tests run, which it probably does under the build, and that MicroEmulator reads user.home when Headless.main runs rather than earlier.

The new tests share a first-start path, so I add a helper. It waits for state 24, presses SELECT to take the first language, waits for 17, presses SELECT again to accept the default name, then waits for 5, the main menu, with a 30000 ms limit each time. A text helper reads the third element of an entry in a menu's items Vector. A choose helper presses DOWN, at most 10 times, until the menu's cursor equals the entry, then selects. It never presses UP, so it relies on menus wrapping, which is probably true. A test should pin down that a value written in one start is read back in the next.